The About screen's icons array is a row of bare integers (2002 through 2007, with 2007 twice) that say nothing about which entry each icon is for. These magic numbers, like others across the app, should become named values so the parallel arrays stay readable and safe to edit.

In AboutFragment, the icons array runs in parallel with aboutNav and ids: index i of each describes the same entry. Right now icons holds 2002, 2003, 2004, 2005, 2006, 2007, 2007, so the only way to tell which code means "contact us" or "privacy policy" is to count positions. The repeated 2007 in the last two slots is easy to misread as a mistake. I'll use the names in the shared Const class under com.garrorex.app, which the court and pickleball amenity IDs and the map marker limit also use, so the numbers have one home. The names I'll use are icon_ContactUs, icon_ShareThisApp, icon_ReviewThisApp, icon_PrivacyPolicy, icon_Terms and icon_DownloadDB. Const gets imported here.

The values must stay exactly as they are, including the last two slots both using the DownloadDB icon. Order and length have to stay in step with ids and aboutNav. Whatever consumes these codes probably switches on the numeric values, so nothing there needs to change, but I'll check that it still does. A test should confirm the icons array still equals the old literal sequence.